The logout dialog still calls the task runner by its old method names, which no longer match the current AppServices.TaskRunner API that the rest of the app uses. Logout must keep clearing session, cache and token off the main thread, then close the screen.

Today the click handler calls AppServices.TaskRunner.prepare() and then runInBackground with doLogout. doLogout logs out of UserSessionManager, resets the cache store and clears the token through AccessTokenManager. It then hands finishActivity back to the main thread with runOnMainThread. Other callers, such as LocalFavoriteRepository, already go through TaskRunner.postToMainThread, so this dialog is out of step with the API. I map each call to its current counterpart: prepare becomes resetExecutors, runInBackground becomes postBackgroundTask, and runOnMainThread becomes postToMainThread. I do this rather than keep old aliases on TaskRunner, so that the API has one set of names.

The order must not change. The handler returns at once, the three clearing steps run in the background in the same sequence, and finishActivity runs on the main thread only after they are done. I still need to check that resetExecutors does the same setup that prepare did before a post. A test should check that the click returns without running the clearing work on the main thread, and that the activity finishes on the main thread only after the token is cleared.